The moment model no longer lines up with the rest of the codebase. Its imports and calls point at names such as ab.CacheMode, c.Nullable2, f4.ActivityStack, u9.MomentFeedMerger and v4.CacheKeys, which are not what the other modules use. Other classes that share these dependencies are being moved back onto the project's real types.

This class should do the same, so that it builds and behaves as before. That means the same cache-first behaviour for topic lists and topic details, the same draft lookup from the top activity, and the same feed merge for later pages.

MomentModel builds OkGo requests for comments, topic lists, topic details and the moment feed. Several of its imports point at short package names whose origin is unclear: ab.CacheMode, c.NonNull, c.Nullable2, f4.ActivityStack, u9.MomentFeedMerger and v4.CacheKeys. The sibling classes I'm fixing in the same sweep, the review detail fragment and the list video binder, have the same kind of imports. There I'm pointing them at androidx.annotation, com.galnera.component.ActivityManager and the project's real helpers. This file needs the same treatment, or it stays inconsistent and probably won't compile against the real modules.

Most of this is a straight mapping. CacheMode comes from com.lzy.okgo.cache, matching the OkGo request types already imported. NonNull and Nullable2 become androidx.annotation.NonNull and Nullable. That touches the removeMomentComment signature, whose content parameter stays nullable. ActivityStack.getInstance().getTopActivity() becomes ActivityManager.getInstance().getStackTopActivity(), the same call the other classes now make. MomentFeedMerger.getInstance().merge(...) becomes MomentFeedMergeHelper.getInstance().loadData(...). I could write local shims that keep the old names, but that would leave two ways of reaching the same thing. Using the project's own classes directly is simpler and matches the rest of the sweep.

The cache keys need the most care. The topic list currently uses CacheKeys.listKey(tagName), and the topic detail uses CacheKeys.detailKey(tagName). They map to CacheKey.getMomentTopicMomentListCacheKey and CacheKey.getMomentTopicCacheKey respectively, and I must not swap them. If list and detail shared a key, a FIRST_CACHE_THEN_REQUEST read could hand one converter the other's cached JSON. I should also check that anything else clearing or reading these caches goes through the same CacheKey methods, or cached data could go stale.

The surrounding logic stays as it is. Cache-first still applies only when lastTime is 0 or less, and later pages go straight to the network. The draft lookup still runs only for a logged-in user with a non-null uid. It still skips drafts when the stack has no top activity, so the null check after getStackTopActivity stays. The feed merge still runs only when lastTime is greater than 0 and the user is logged in. A null or empty result from loadData keeps the server's datalist. I should also confirm that loadData takes and returns a List<Moment> the way merge did.

A test should pin down a few things. The first-page topic list request carries the list cache key and FIRST_CACHE_THEN_REQUEST, and a later page carries neither. The topic detail request uses the detail key, which differs from the list key for the same tagName. Draft loading returns nothing when no activity is on the stack. A logged-in later-page load replaces datalist only when the merge result is non-empty.